In BasicXLSFormer, the parameter names make the API hard to read. The subdivision-matches setter takes a cryptically abbreviated `new_subdvsMatches`, and the abstract createXLSFile names its map argument just `data`. Both should read clearly and match their Javadoc so implementers and callers know what they are passing.

setSubdivisionsMatches takes `new_subdvsMatches` and assigns it to the field `subdivisionsMatches`. That name mixes an underscore with an abbreviation the rest of the class does not use. createXLSFile declares its nested HashMap of Rotation as `data`, which says nothing about what it holds. I rename the setter parameter to `subdivisionsMatches` and keep the assignment qualified with `this.`, so it still sets the field and not the parameter. I rename the map parameter to `subdivisionsModel`, since it probably holds rotations grouped by subdivision.

The @param tags must change with the names, or the Javadoc will point at parameters that no longer exist. The Russian descriptions stay as they are. Parameter names are not part of the Java signature, so subclasses such as XLSFormer11 and XLSFormer12 still compile. Their own parameter names are worth a look for consistency. Behaviour is unchanged, so no new test is needed beyond the build still compiling.